The login task builds its request URL and stores the session token through names that the server-URL helper class no longer provides. So the login path no longer compiles. Login has to build its request and keep the returned token under the helper's current names.

Right now LoginTask builds the UserLogin URL with ServerUrls.getBaseUrl and ServerUrls.extension. On success it writes the token to ServerUrls.loginStr. The helper now exposes getServerUrl, pageExtension and loginString, and the other request builders are moving to those names too. So this task is just a stale caller. I map each old name to its new one and leave the logic alone. The request keeps its u and p parameters, URL-encoded, followed by getCommonParams. On success the token goes both into the static field and into the "login" preferences under "loginstr".

The token assignment matters most. getCommonParams reads loginString to fill LoginStr, so later requests must see the stored token. A test should log in with a stub response and check two things: that the next common params carry the encoded token, and that the URL still uses the pageExtension suffix.